Error traces across the BEM code are written by passing a bare number as the severity level, for example nalTrace(1, ...) and BemLog.log(2, ...). Readers cannot tell what level a call logs at without looking up what the number means, and the numbers are easy to get wrong. Each call should state its severity by name. Logging behaviour should stay exactly as it is.

Throughout RbbManager and the related configuration items and converters, failures caught in catch blocks are traced with Nal.getLog().nalTrace(1, ...). The 1 is a magic number. The log interface probably already defines named severity constants, and these call sites simply ignore them. I plan to replace the literal with NalLog.ERROR and import NalLog where it is missing. In RbbManager that means the trace after setCustomerParameterRestrictions fails and the one in getAuxPiuLdnByRadioRI. The similar BemLog.log(2, ...) call gets BemLog.WARNING.

This only works if NalLog.ERROR really equals 1 and BemLog.WARNING equals 2, so I need to check both definitions first. If either differs, log levels would change without anyone noticing. I'm not adding a new constant or a wrapper method because the interface already owns these values. The messages, exception arguments and control flow stay as they are. No behavioural test is needed beyond compiling. At most, a check could pin down that the constants keep their numeric values.